The suspend preference readers in DataStoreRepository, and the readString and readStringSet extension helpers, fall back to the caller's default on any failure. That includes coroutine cancellation. When the calling coroutine is cancelled mid-read, for example because a screen's scope is torn down, the reader quietly returns the default instead of letting the cancellation through. The caller then goes on as if it had real data. Cancellation should propagate normally from these readers. Genuine read failures, such as I/O or corruption, should still return the default as they do today, and the doc comments should say so.

Each reader (getStringAsync, the string-set reader, the boolean reader, getLongAsync, plus readString and readStringSet in the sibling files) wraps a single snapshot read, data.first(), in runCatching and ends with getOrDefault. runCatching catches every Throwable. The CancellationException that first() or DataStore throws when the enclosing job is cancelled therefore gets turned into a successful-looking default value. This breaks structured concurrency. The coroutine keeps running past a suspension point it should have stopped at, and any code after the read acts on a made-up default.

The smallest fix is to rethrow cancellation inside onFailure before getOrDefault, keeping the runCatching/getOrDefault shape the code already uses. I considered switching to try/catch on IOException only. That would narrow the fallback and change which failures return a default, and I don't want to change that here. Another option is a shared helper that does runCatching and rethrows cancellation. It would remove the repetition, but the six call sites are simple enough that adding the same onFailure to each stays readable. The import is kotlinx.coroutines.CancellationException, which is a typealias of the platform one, so the type check covers cancellations thrown from DataStore as well. The write paths (applyStringSet, applyBoolean and others) probably swallow cancellation the same way. They still need a look, but I'm limiting this to the readers.

Tests should run each reader in a coroutine, cancel it while first() is suspended, and check that the job ends cancelled rather than finishing with the default. A second test should check that a store throwing a non-cancellation exception, such as an IOException, still makes each reader return the given default.